SideBar paints its letters with colours fetched by raw numeric resource IDs. Nobody can tell which colours those are, and any regeneration of R can silently point them at the wrong resource. The letter colours should come from named colour resources.

In onDraw, SideBar loops over LETTERS. For each letter it sets the paint colour with getResources().getColor and a bare integer. When i equals selectedIndex it switches to a second integer and turns on fake bold. These literals only work as long as the generated resource table keeps the same values. Nothing ties them to a named colour, so adding or removing a resource can shift them without a compile error. I'll replace them with R.color.side_bar_letter_color and R.color.side_bar_letter_color_selected, which means importing com.syvazo.taichi.R. The same clean-up runs through the dialogs, ExpandableTextView, WebViewFragment and ShareToFriendUtil.

I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat. That keeps the change to a rename only. Both colour entries must exist in the colours resources, and their values should match what the old IDs resolved to. That needs checking, because the build won't catch a mismatched colour. A test or visual check should confirm the unselected and selected letters still render in the expected colours.